After login, the Payroll feature turns on for any user who has a Darwin ID, even when their client's module mapping does not include Payroll. Payroll should show only when the client actually has the Payroll module and the user has a Darwin ID.

In the login response handler, I loop over lstClientModuleMapping and call setPayrol(true) when a ModuleName equals Constants.Payroll. Right after the loop, though, the Darwin ID check overwrites that. An empty getDarwinId() sets payroll to false, and any non-empty one sets it to true unconditionally. So the module mapping has no real effect, and a client without Payroll still gets it whenever a Darwin ID is present.

I want to keep the Darwin ID gate and make the non-empty branch respect the mapping. I'll track in a local boolean whether Payroll appeared during the loop, then pass that boolean to setPayrol. The empty-ID branch stays false. A test should cover three cases: Darwin ID present with no Payroll entry gives false, present with a Payroll entry gives true, and empty ID gives false even when Payroll is mapped. The other modules, such as GoalsAndScorecards, should be unaffected.